The static key-code fields on EditorCanvas have names that do not match the physical keys they hold. The field read as the left soft key is really the call key, and the "edit" and "clear" fields are the two soft keys. This makes handlers like PastePosition's hard to read and easy to wire wrongly. The fields should be named after the keys they represent, with behaviour on every device left exactly as it is.

PastePosition's key handler toggles showInfo on EditorCanvas.keySoftLeft, returns to settings on keyEdit, and picks the file name from pasteMode on keyClear. The device setup routines show what those fields actually hold. For Nokia, keySoftLeft is -10, keyEdit is -6 and keyClear is -7. So the "soft left" field is really the call key, while edit and clear are the left and right soft keys. The same pattern holds for Motorola, Samsung and Sony Ericsson. The other fields are just as unclear: colorIndexA and colorIndexB are up and down, keyOk is back, keyAltFire is fire, and hoverIndex is open.

I'll rename the fields to keyCall, keySoftLeft, keySoftRight, keyUp, keyDown, keyBack, keyFire and keyOpen, and keep every numeric value unchanged. I won't remap or swap any values, because that would change which physical key does what. In this file the change means pointing each check at the field for the key it already uses. Every other handler has to move in step: the overlay toggles, the colour picker, the picture-type screen, the text editor and the tool grid.

One trap is that the name keySoftLeft now means a different key than before, so any reference I miss will still compile but will respond to the wrong key. Samsung's keyCall is the -1000 sentinel, so the info toggle stays unreachable there, as it is now. A test should check, per device profile, that each physical key code still triggers the same action in PastePosition as before.